In the smart-home device list, every device with intType 0 can be labelled "not configured" or "offline". Only the charger is excluded from the offline check. Device kinds that have no configuration or online notion therefore show a misleading status. Only the device-cloud kinds (socket, switch, bulb, strip, thermostat) should show "not configured" or "offline". All other intType 0 devices should show their on/off state.

Today the adapter picks a status string in a fixed order. intType 2 gets online or offline from getDeviceOnline. Any intType 0 device with isDeviceConfig false gets smarthome_not_configured. Any intType 0 device other than "charger" whose getDeviceOnline is not 1 gets 不在线. Everything else falls through to on/off from getDeviceOnoff. The charger exception is a blacklist, so every other intType 0 kind without those fields is caught by the configured and online checks and is probably reported wrongly. It also sits badly with the charger: a charger with isDeviceConfig false still shows "not configured", because the exception only applies to the offline branch.

I want a whitelist instead. A constant list of the cloud devTypes (socket, switch, bulb, strip, thermostat) goes into a single boolean, cloud, which requires intType 0 and a devType in that list. Both the not-configured branch and the offline branch then test that boolean. This makes the charger special case unnecessary, and a new devType defaults to on/off until someone adds it to the list. The intType 2 branch stays as it is. A null devType simply fails contains and is not treated as cloud. A test should cover four cases: a socket that is unconfigured, a socket that is offline, a charger or other non-cloud intType 0 device with config false and online 0 showing on/off, and an intType 2 device that is unaffected.